The wallet and purse balance helpers in XlsAllDataExporter are public, so other code could come to rely on them as if they were general balance utilities. They exist only to fill the export's balance columns. They should be internal to the exporter so its surface stays small.

walletBalance sums a wallet's operations via TransactionUtils and adds firstCash when it is set. purseBalance builds a per-currency map from the purse's wallets, and its comment says the purse's own starting amount and wallet-less operations come last, without a code. Both are declared public static on an exporter class that extends ZipNode. They read like display helpers that mirror what the wallets page shows, so exposing them invites callers outside the export to depend on the formatting, such as the "511.11 USD, 20.00 EUR" string.

I am narrowing both to private rather than moving them into TransactionUtils, because that would commit to them as shared API. The behaviour stays the same, only the visibility changes. Before the change I still need to check the whole project for outside callers, tests included, because any of them would stop compiling. If a test calls them directly, it should instead check the balance columns through the export itself.